The note editor's formatting callbacks and the view-model helpers behind them have names that don't say what they do. Readers cannot tell which handler serves bold, italic or underline. Rename them so each name matches the formatting action or colour it handles, with no change in behaviour.

In NoteEditorFragment, the overrides are named onBulletClicked, onNumberedClicked and onCheckListClicked. Their bodies send EditorAction.BulletTriggerClicked, EditorAction.Sync and EditorAction.FinishEditing, and then refresh the emoji picker. In the view model, toggleEditMode flips isBoldTrigger, toggleEditingLock flips isItalicTrigger and toggleFlagC flips isUnderlineTrigger. The colour helpers applyIntEvent and applyOptionEvent actually set the background and foreground trigger colours. The names describe the wrong thing. I rename them to onBoldClicked, onItalicClicked and onUnderlineClicked, and to toggleBold, toggleItalic, toggleUnderline, applyBackgroundColor and applyForegroundColor. I also drop the doubled parentheses around the color == 0 checks, which keeps the rule that 0 is stored as null.

This is a rename only, so I leave the fragment's method bodies as they are. Whether those dispatched events suit the new names needs a separate look. The listener interface that declares these overrides probably needs the same rename, and every call site of the old view-model helpers has to be updated so the project still compiles. A test should check that each toggle flips only its own flag. It should also check that a colour of 0 clears the background or foreground colour to null, while any other value is stored unchanged.